The group info screen has no test for the owner renaming a group through its edit dialog. The path to cover runs from the "More" menu to "Edit group", then changing the name and pressing Save. The test should check that the dialog closes, that "Group updated" appears, and that the new name reaches the synced groups. Without it, a break in the edit-and-save path could slip through unnoticed.

The existing GroupInfoScreenTest already drives the "More" menu, for example in the deletion flow, which confirms "Delete group?" and waits for the user to have left. Nothing there exercises editing. The edit dialog's Save goes through updateGroup, and the dialog only closes once the update succeeds, so a regression in that chain would go unseen. I'll add a test where ada owns the "Hikers" group, built with the existing hikers helper, and opens it with show. The test opens "More", then "Edit group", finds the name field by combining hasSetTextAction with hasText("Hikers") so it doesn't match a plain label, and replaces the text with "Trail crew".

After Save, the test waits, up to until(30), for "Group updated" to appear, because the update is asynchronous. It then asserts that "Save" no longer exists, which proves the dialog closed. Finally it calls syncGroups and reads observeSyncState through GroupTesting.await, checking the rename against the synced groups rather than only the UI. The test needs the hasSetTextAction and performTextReplacement imports.